The user centre tests stop at the moment a follow changes. They never check that pulling to refresh the "my follows" and "my fans" lists reloads them in place with the correct count, and they never check that the user-info popup reports a result when it closes. Regressions in refresh handling or result codes would pass unnoticed. The tests need to cover both.

Right now the follows test ends once the title reads "我的关注(10)" and the adapter holds 10 entries. The fans test ends once the unfollow reaches the server. Neither one drives a pull-to-refresh afterwards. So nothing shows that a refresh keeps the list consistent: the list view's own count should equal its adapter's count just after the pull starts, with no stale rows or header mismatch. Nothing shows the reloaded data settles at the expected size either, 10 follows and 1 fan. I'll reuse the `pull` helper that LoginHomeTest already exposes instead of writing a second gesture. In the fans test I first look up `R.id.userfans_scrollview` as the pull target. The follows test already has a `pull` view in scope.

The refresh is asynchronous, so I assert the adapter and list counts right after the pull, then `waitFor` the final count rather than asserting it at once. For the popup user-info test, after messaging I finish the activity and assert that the shadow's result code is 1. That pins down that callers get notified of the follow change.